The bookmark delete dialog callback casts `fragment.presenter` to `BookMarkPresenter` before every call. The history delete listener, the group delete callback and the sort activity do the same with their presenters. The presenter should carry its concrete type so callers can use it directly, with no redundant casts.

Right now `BookMarkDeleteCallback` calls `deleteSelected` with the adapter's selected map when `bookmark` is null, and calls `deleteMark` otherwise. Each call first casts `fragment.presenter` to `BookMarkPresenter`, which suggests the field is typed as a generic base presenter. The activity shows the pattern already: `BookMarkSortActivity extends BaseAppActivity<FileSavePresenter>` still casts `presenter`. That hints the base class stores the presenter under a raw or erased type. The fix belongs at the source. I'll make the base activity and fragment expose `presenter` as the type parameter, so subclasses get the concrete type. Suppressing warnings at each call site would leave the casts in place.

Once the field is typed, the casts come out, and so does the now-unused `BookMarkPresenter` import. The same cleanup applies to `HistoryDeleteListener`, `BookMarkSingleDeleteCallback` and the sort activity. The null check in the group callback stays. Behaviour doesn't change, so the main check is that everything compiles. A test should confirm that deleting with a null bookmark still deletes the selection, and that deleting a single bookmark still calls `deleteMark`.